In the circle list, tapping join or quit on a row calls the server. When the call succeeds, the position's toggle state is updated, but the row's item object still holds the old join status. Scrolling or refreshing can then show the wrong state. When the request fails outright, the row keeps showing whatever the user tapped, even though nothing changed on the server. The list should always reflect the real membership status.

Today quitQuanzi and joinQuanzi send a GET to the backCircle or addCircle endpoint. When the parsed result is "0", they only record the outcome in the position-keyed `map`, as false for quit and true for join. The ChongQuanBean in list_wxr at that position is left alone, and onError does nothing at all. The bean's identification field probably drives the displayed state when getView rebuilds a row, so after a successful toggle the model and the map disagree. After a network failure the view is never redrawn, so it keeps showing the optimistic state the user tapped.

My fix is to capture the bean as a final local before the request. On success I set its identification to "0" for quit and "1" for join, next to the existing map.put. In onError I call notifyDataSetChanged so getView re-reads the unchanged model and the row snaps back. I capture the bean up front rather than calling list_wxr.get(position) inside the callback. If the list is replaced or reordered while the request is in flight, a lookup by position could hit a different item or go out of range. I keep the map update for now, since other code in getView probably still reads it. Whether it can go later still needs a look.

A test should check several things. A successful join sets identification to "1" and a successful quit sets it to "0". A non-"0" result leaves the bean untouched. An error triggers a data-set change without changing the bean.